In the fan pics screen, pressing save a second time sends a mirrored picture: the second send comes out flipped back compared with the first. Each save should send the same image, matching what the user sees on screen.

Right now, the save path in FanPicsFragment reassigns the field with the result of BitmapUtil.flipImage(imageBitmap), then converts that field to bytes and passes it to fanPicsPresenter.onPhotoTaken along with whether currentFrame is set. Because the stored bitmap is overwritten, each save flips the previous result. Pressing save twice flips the image back before the second send, so repeated saves alternate orientation.

I'll flip into a local Bitmap and send that, leaving imageBitmap untouched, so the stored bitmap keeps matching what's displayed and every send is identical. I could instead un-flip after sending or guard with a flag, but that leaves mutable state to get wrong. Keeping the field unchanged is simpler. I still need to check whether anything else reads imageBitmap after save expecting it flipped. A test should save twice and assert both byte arrays passed to onPhotoTaken are equal, and are the flip of the shown bitmap.